ApiClientHolder builds its Gson instance through the types C5 and Gx_2, setting an unnamed field Fg and calling d(). That is hard to read and doesn't match the rest of the codebase, which is moving to the standard Gson API. It should read as a plain lenient Gson built the usual way, with the same behavior.

When the api is null, ApiClientHolder reads the base URL from ConfigHolder. It then creates a C5 builder, sets gsonBuilder.Fg to true, and calls d() to get a Gx_2, which goes on to the Retrofit setup. The names are unclear. From how they are used, and from matching code elsewhere in the project, C5 is probably GsonBuilder, Fg probably the lenient flag, d() probably create(), and Gx_2 probably Gson. The same pattern in ApiFactory is being rewritten to GsonBuilder.setLenient() and create(), so this file should match it.

I'll change only the two imports and the three builder lines. Leniency stays on, and baseUrl and the RetrofitBuilder setup stay untouched. The main risk is that Fg is not really the lenient flag, so that still needs a check against the Gson configuration. A test should pin that the Gson built here still parses lenient JSON, such as unquoted names or trailing content, without throwing.